The detail, compare, section, reviews and web screens call library and in-project APIs through short, unclear names such as `c_2`, `a_2`, `android.support.v7.a.p` and `ab`. Those names do not match the public Google Play services, AppCompat and Picasso APIs the project builds against. The detail screen's callback interface also has vague method names. The code should use the real public API names and a callback whose methods say what they do: show the review list or write a review. That way the screens compile, can be read, and can be maintained.

Today `DetailFragment` holds its indexing client as `com.google.android.gms.common.api.c_2`. It builds that client through `a_2`, `.a(...)` and `.b()`. It sets the action bar title by casting the host to `android.support.v7.a.p` and calling `g().a(appName)`. It fires requests with `serviceHelper.startRequest(...)`. What these names mean is unclear. From how they are used, they match `GoogleApiClient.Builder` with `addApi(AppIndex.API)` and `build()`, and `AppCompatActivity.getSupportActionBar().setTitle(...)`, so I'll write those out. The same pattern runs through `CompareFragment`, `DetailSectionFragment`, `ReviewsActivity`, `WebActivity` (where `a(0.0f)` is `setElevation`) and `ReviewsFragment`, so they all change together. `DataLoader` requests become `load(...)` and the receiver call becomes `setResultListener`. Those methods' declarations live elsewhere and still need a look to confirm they match.

`DetailCallback` currently declares `onAction` and `onDismiss`, which say nothing about intent. I'm renaming them to `showReviews` and `writeReview`. I'm also adding a package-level handler class that owns the intent building. It opens `ReviewsActivity` with `appId`, `listingId` and `title`, or `WebActivity` with `title` and `url`. I'm keeping this out of anonymous classes inside the fragment. Because the handler reads these fields, `title` has to drop `private` while `appName` stays private. `appId` and `listingId` are already package-visible. `url` probably is too, but I need to check. Any other implementers or callers of the old callback method names must be updated.

Behaviour should not change. The `appName != null` guard stays, and the cast still throws if the host is not an `AppCompatActivity`. `getSupportActionBar()` can probably return null under a theme with no action bar, and that risk is the same as before. Tests should pin down three things. First, the title is set only once `appName` is non-null. Second, `showReviews` and `writeReview` start the right activity with the expected extras. Third, the request is issued with the expected request code, 7.